In the add-device search flow, a manual search started from the delayed handler can inherit a leftover SearchType of 1 from an earlier timed search, so empty results are treated as a retry case instead of ending cleanly. After a search finishes in the DoNum == 0 branch, ifSearching is never cleared, so a later search can be blocked. The retry and timeout timers are also touched from both the timer thread and the result-handling code without any coordination, so a retry can be scheduled just after the 30 s limit has fired. Searches should start clean, end cleanly, and never retry past the overall limit.

The delayed runnable checks ifSearching, sets DoNum to 1, shows the wait dialog and calls doSearch, but it never resets SearchType. If a previous search set it to 1, the result handler takes the retry path and calls startSearchTimer rather than dismissing the dialog. The fix is to set SearchType to 0 before the manual search. In the DoNum == 0 branch the dialog is dismissed, but ifSearching stays true, which is what the comment there says. That branch ends the search, so I clear ifSearching next to dismissWaitDialog and update the comment to match.

The bigger problem is the race between the two timers. The countTimer task runs on the Timer's own thread: it nulls countTimer, cancels the search timer, then posts 3002. Meanwhile the result handler checks countTimer != null and calls startSearchTimer. With no lock, the handler can see a non-null countTimer, the timeout can then fire and cancel an empty search_timer, and then the handler creates a new search_timer. That leaves a retry running after 3002 has already ended the search. The check-then-create inside startSearchTimer and startCountTimer is also unguarded. I make the four start/cancel methods synchronized on the instance. I wrap the null check plus startSearchTimer in the handler in a block on view_add1_Ex.this, and likewise the clearing plus cancel in the timeout task. Then "countTimer still pending" and "schedule a retry" happen as one step from the timeout's point of view. I keep sendEmptyMessage(3002) outside the lock. It only posts to the handler, and there is no reason to hold the monitor while doing it.

Locking is re-entrant, so cancleSearchTimer being called while the task already holds the monitor is fine. The search_timer task clears its field and calls doSearch. That code probably needs a look to see whether the clearing should sit under the same lock.

A test should check that a timeout arriving while results are being handled never leaves search_timer non-null after 3002. It should also check that a manual search after a timed one gets SearchType 0, and that ifSearching is false once the DoNum == 0 branch runs.